PDFFragment and several sibling screens call fragment methods through short, unclear names such as w() and a0(). Nobody can tell at a glance which fragment manager a dialog goes into or what state gates a page refresh. These calls should use the standard, self-describing Fragment API so the code is readable and maintainable.

In PDFFragment, the bookmark dialog is shown with dialog.show(w(), logTag). The page-refresh path checks a0() before calling pageDataListener.onPageRefreshed(pageData), and otherwise falls back to reloadPending and onResume. The comment there and the way w() is used elsewhere (popBackStack, beginTransaction, passing it to dialog helpers) lead me to read w() as the child fragment manager and a0() as the resumed check. So I'm replacing them with getChildFragmentManager() and isResumed(). The intent is purely a readability change, with no behavior change.

The same cleanup applies across AccountsActivity, AccountsReaderFragment and AnnotationsFragment (c0() becomes isVisible() and R() becomes getView()). It has to be consistent: a dialog shown in the child manager has to be found through that same manager on restore.

A test should pin down two things. The bookmark dialog should land in the fragment's child manager. A refresh should reach the listener only while the fragment is resumed, and otherwise be deferred to onResume.